The generic fragment host screen can only show notifications, adding a service, the request log, finding friends, a user's followers, the topic picker, and the create-account flow. It cannot show a filtered list of just the people or just the topics the user follows, the magazines of a section given its "sid", or the conversation threads of a magazine given its "magazine_id". Other parts of the app need to open these screens through the same host, using the type passed in "fragment_type" and the title passed in "fragment_title". Each screen should show the right content.

Today GenericFragmentActivity picks its fragment with a switch over the "fragment_type" extra. The types are the notification, add-service, request-log, find-friends, followers and topic-picker constants, plus the create-account flow value. Find-friends and followers share the list fragment and read "uid". Anything else falls to the default branch. The type numbers jump from 6 straight to 11, so 7 through 10 are free. I can use those for four new types without renumbering anything callers already pass.

I add four types: TOC people, TOC topics, magazine grid and magazine conversations. Each one maps to a fragment's newInstance in the switch. The people and topics screens both reuse TocDrawerListFragment with a PEOPLE or TOPICS filter. I prefer that to two separate fragments, because the table-of-contents list and its empty state already exist there. The magazine grid passes intent.getStringExtra("sid") and also "extra_nav_from", so the grid probably knows where navigation came from. The conversations type passes "magazine_id" to MagazineConversationThreadsFragment, which fetches the comments on that social id. Missing extras come through as null. I should check how each fragment copes with a null sid or magazine id. The class comment needs updating to name the new screens and their extras.

Tests should open the activity through createIntent with each type. For topics, the followed topics should be sorted by title after a leading row, and tapping one should start an activity whose "sid" is the topic's. For people, with nobody followed, the empty state should be visible, and its button should start find-friends. For the grid, a profile's tocSection remoteid should list the owner's magazine, and tapping it should open that magazine's sid. For conversations, a thread list should allow deleting one's own reply.